The Alipay payment branch of PayWidgetActions starts its payment coroutine through an opaque helper, T5.A_2.o, called with a null argument and the number 3. Nobody reading it can tell what context or start mode it uses. It should read as a standard coroutine launch on the application-wide appScope, with the same behaviour, so the payment flow is easy to follow and review.

Right now the kind-1 path checks that appContext is non-null and then hands alipayPayCoroutine to T5.A_2.o(appContext.appScope, null, alipayPayCoroutine, 3). The comment there says the payment coroutine goes to the application-wide appScope rather than a fragment scope, and that intent has to survive. What the helper's null and 3 mean is unclear from this class. They look like a default-arguments call with a null context and a bitmask, which would be an empty context and default start. I'll confirm that reading before I rely on it.

I'll replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add those imports. This is the same form the other call sites in this cleanup use: DebugFragment, DeferredTask, SwitchLambda and BaseWidgetConfigFragment all pass lifecycle scopes, so keeping the rewrite uniform matters. A test should check that selecting Alipay still launches the payment coroutine on appScope, so it keeps running when the fragment is destroyed.